The image notice registry no longer exposes its session counter as a plain property, so the popup image notice manager breaks when starting and closing notices. It needs to read the counter the registry's new way, keeping how sessions are numbered and closed.

The popup manager touches the shared counter in two places. When a notice starts, it calls incrementAndGet on ImageNoticeRegistry.sessionIndexCounter and registers the close and event callbacks under that index. In closeImageNotice, it calls get to close the current notice and finish that session with the given GamebaseException. The registry now hands the counter out through getSessionIndexCounter(). Since Kotlin property syntax no longer reaches it, that is probably a function rather than a Java-style getter. So both call sites switch to the accessor and nothing else changes.

I could add a property alias on the registry instead. But one access path matches what the rolling manager uses, which gets the same edit. The behaviour stays the same: close still acts on the most recently started session, even if another manager started it.

A test should check three things. Each show raises the index by exactly one. After two shows, a close finishes only the latest session. The exception passed to close reaches finishSession.